The facet selector's merge filter no longer lines up with the exception data it reads. It refers to a `data` member and an oddly named `exceptionType$ar$edu` member, but the exception data now exposes the payload as `configuration` and the type as `exceptionType`. The file also builds its two companion keys through `Data.Key`, which other files now reach through an aliased `Data$Key` import. Java callers cannot read those keys as plain static fields. The filter should compile against the current exception data and keys, and merge and scroll-reset behaviour must stay exactly as it is.

Today the filter handles four cases. With no updated cluster list, it asks `exceptionSupplier.getExceptionData(updatedContentList, primaryKey, context)` for an exception. If the result carries data, it uses that as a single-item list. Otherwise it uses `updatedContentList.snapshot.list`, and it always resets scroll. When both lists are present, it switches on the exception type minus one. A result of 0 replaces the cluster without a reset, 1 or 2 replace it with a reset, and anything else falls through to the regular merge. The last branch again uses the exception data or the content list, with a reset. All of this reads members named `data` and `exceptionType$ar$edu`. Those names probably no longer match the exception data class, which appears to use `configuration` and `exceptionType`. That still needs a look.

The fix is to read `configuration` wherever `data` was read and to switch on `exceptionType - 1`. I keep the minus-one offset and the comment explaining it, so the mapping from value to behaviour is unchanged. I also keep the `!!` in the replace branches. A missing configuration for those types should still fail loudly rather than quietly fall through to the merge. In the other two branches, a null configuration still falls back to the content list snapshot.

For the keys, I import `Data$Key` under the alias `Key` and construct the keys with it. That matches how the calcium bullet and fireball views now declare theirs. I add `@JvmField` to `DK_REPLACE_WITH_MERGE_CONTENT` and `DK_HEADER` so Java code can read them as static fields, the same way the other views expose their keys. Java callers that go through companion getters probably need updating. I should search for uses of both keys and also check any other code that reads the exception data's old member names.

A test should drive each branch with a fake exception supplier. It should cover a null configuration, where the content snapshot is used with a reset. It should cover exception types 1, 2 and 3, where the cluster is replaced with the configuration and scroll reset is off for 1 and on for the other two. It should cover some other type, which must reach the regular merge. A small Java-side check should confirm that both keys can be read as static fields.